The column grid widens its span count on large displays, but each time the grid is attached again it widens from its last result rather than from the configured count. A large-display grid configured for 3 should show 4 columns every time it attaches.

Today, onAttachedToWindow calls setSpanCount(computeSpanCount(configuredSpanCount)). The global-layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. Both calls reach this class's setSpanCount override, which also writes configuredSpanCount. So after the first attach, the configured base is the computed value, not what the caller gave. On a large display, the next attach probably widens it again. The count drifts upward with every detach and reattach.

I keep the override, since callers probably rely on it to set the configured count. Instead, both internal paths skip it. onAttachedToWindow calls super.setSpanCount. The listener, an inner class, calls ColumnGridLayoutManager.super.setSpanCount and no longer fetches and casts the layout manager. configuredSpanCount then stays the base for every computation. The test should lay out the grid in large-land configured with 3 and expect 4. It should then remove and re-add the view, idle, and expect 4 again. The normal-display case should still report 3.